In the join and quit handlers of Memory, the local variable names are swapped relative to what they hold. The variable named `player` holds the UUID string, and the one named `playerName` holds the Player object. Anyone reading or extending this persistence logic can easily mix them up. For example, they might call a Player method on the string or compare the UUID against the wrong thing. Please rename them so each name matches its contents. Join and quit behaviour must stay exactly as it is.

Right now both playerJoin and playerQuit build two locals from the event. One is a String named `player` that holds the UUID from getUniqueId().toString(). The other is a Player named `playerName` that holds the Player itself. The permission check runs on the Player object, and the loop over the "Users" section compares each key to the UUID string. The logic is correct, but the names say the opposite of what the values are. The Player is not a name, and `player` is a UUID. That is a trap for the next edit, for instance someone calling getName() on the thing called `player` and expecting it to be the Player.

I will rename the string to `uuid` and the Player to `player`, and do it the same way in both handlers so they stay parallel. I'll keep the loop variable `playerUUID` as it is. It already describes a config key correctly, and since it is the key actually passed to the hash map setters and getters, renaming it buys nothing. I'm also leaving the capitalised locals CurrentBlock and CurrentDamage alone, to keep this change strictly about the misleading names.

Nothing outside these two methods refers to these locals, so nothing else needs to change. Behaviour is identical: the permission check, the key comparison, and the load-on-join and save-on-quit all run the same. A test, if any, only needs to confirm that a permitted player with a Users entry still gets CurrentBlock and CurrentDamage loaded on join and written back on quit.